The guide's progress screen jumps to the next page the instant its circular progress animation finishes, with no pause at full. The finished state should stay visible briefly before moving on, and the extra per-frame progress updates need handling.

Today the progress animator in GuideProgressFragment feeds each animated value to progressView.setProgress, starts after a 500 ms delay, and on end casts the activity to NewUserGuideActivity and calls goToPage(1) directly. Navigation therefore fires in the same frame the animation completes, and the fragment depends on its concrete host type. I plan to route the end step through the shared dispatch helpers instead. A main-looper Handler posts a TaskDispatchRunnable for this fragment with action 8 after 300 ms. A ProgressAnimatorUpdate listener joins the existing setProgress listener and probably handles other per-frame work, such as a label.

A delayed post can run after the fragment is detached. I still need to check that the dispatched action handles a missing activity, as the old safe cast did. Tests should pin the 300 ms wait before navigation and that the progress view still receives every animated value.